When cachedImageUrl receives a null cacheKey, every such call lands in one shared cache entry named "null" plus the width. Different images at the same width then get back the URL of whichever image was cached first. Calls without a key should return their own correct URL.

Right now cachedImageUrl builds the lookup key by concatenating cacheKey with requiredWidth. A null cacheKey becomes the string "null200" or similar. The comment notes that a hit checks only the key and ignores publicId, cloudName and the photo dimensions. So two unrelated images requested with a null key at the same width collide, and the second one receives the first one's URL. That is a wrong image, not just a stale one.

I could have the method make up a key from publicId and the other inputs. But callers that pass no key are probably not asking for caching, and guessing a key format could collide with real keys. The simpler path is to skip the cache when cacheKey is null and return imageUrlWithSize directly, using requiredWidth for both width arguments, as the cached path presumably does. Keyed calls stay as they are, and the comment needs to describe the new null case. A test should confirm that two different publicIds with a null key and the same width give different URLs, and that nothing is written to urlCache for them.